When the partners screen cannot reach the server, it shows the award categories instead of the partner categories. The offline fallback reads the wrong stored reply. Also, each partner category row carries a "PARTNERS" suffix on its count, which does not belong in the list. The share text should still read like "1 PARTNERS". Offline partners should show their own cached categories.

In PartnersActivity, there are two fallbacks for when it cannot fetch live data. With no network, it calls parseCategories on apiClient.getWebserviceData(ApiEndpoints.awardsCategoryEndpoint). The Volley error listener does the same. Both read the body cached for awards, so an offline user sees award categories. The fix is to read the body stored under sponsorCategoryEndpoint in both places. That is probably the key the live partner fetch caches under, but I should confirm that fetchAwards stores its response there.

parseCategories also builds the winner count as award_winner_count plus " PARTNERS". I'll store the raw count instead. I'll have the share listener in the details screen append " PARTNERS" itself, so the shared text keeps its wording. I should check other readers of categoryWinnerCount or of the model's winner count, so that none start showing a bare number by accident. I'll also drop the docstring sentence about the suffix.

Tests should cover four things. The offline and server-down paths should show partner names such as "Knowledge Partners" and "Media Partners", not award categories. The share intent text should still contain "1 PARTNERS". The award screen's own fallback should still use the award cache.